On a Portuguese (or other accented-language) device, the language pickers put accented names like "Árabe" at the end of the list, after "Vietnamita" or "Zulu". Names should sort the way the device's language orders them, so users find languages where they expect them.

In LanguageSelectionDialog the base list, either AVAILABLE_TMDB_LANGUAGES or AVAILABLE_SUBTITLE_LANGUAGES, is sorted with sortedBy on the lowercased display name. Lowercasing only removes case differences. The comparison is still by char code, so "árabe" sorts after plain ASCII letters and lands after "vietnamita". The preferred audio language picker has the same flaw: audioLanguageOptions sorts with sortedBy on title, and there "Árabe" comes after "Zulu".

Adding more normalization, such as stripping accents, would still miss locale rules. So I'll compare with a Collator from Collator.getInstance(), which follows the default locale. For that collator, case and accent differences only break ties. I'll wrap it in compareBy on the display name and drop the lowercase call, since the collator already handles case. The remember block has no keys, so a locale change while the dialog is open won't re-sort, which is acceptable. I'll fix both pickers. A Robolectric test under a pt-rBR qualifier should open each picker, scroll its list to "Árabe", and check that the last name ("Zulu" or "Vietnamita") is not rendered at that point, then close the picker by selecting "Árabe".